The setup code in SharedPreferencesAsyncApi registers a per-channel message handler whose class name, b_2, says nothing about what it does, and the doc comments repeat that name. The handler should carry a descriptive name so the registration reads clearly to maintainers.

Today setUp walks CHANNELS, from "setBool" through "getKeys", and for each index creates a BasicMessageChannel under the "dev.flutter.pigeon.shared_preferences.SharedPreferencesAsyncApi." prefix. It attaches a new b_2(api, index) to each channel. The handler's switch on that index picks the Companion routine to call. The two doc comments above CHANNELS and setUp also say "b_2", which tells a reader nothing. I am moving the handler into its own class, SharedPreferencesMessageHandler, with readable fields methodIndex and api. The constructor order stays (api, index), so the call in setUp only needs the new name. I am fixing both comments too. The URL launcher API has the same pattern with a_2, and I am renaming that handler in the same pass.

The channel strings, their order and the codec stay the same, so the Dart side sees no difference. The switch handles indexes 0 to 13 explicitly. getKeys is index 14, so it reaches the default branch, which calls Companion.a. I am keeping that mapping as it is. Anything else that still refers to b_2 needs a look. A test should register against a mock messenger and check two things: every name in CHANNELS gets a handler, and a message on each channel reaches the routine that matches it.